The amount wheel on the e-gift amount screen has its selection listener outside the fragment. It cannot reach the fragment's private product list, selected index, scroll view or amount-refresh logic, so spinning the wheel cannot update the chosen amount. Selection should work again without exposing the fragment's state wholesale.

WheelSelectListener holds an owner reference to EGiftAmountFragment. On a wheel change it needs to check the position against the product list, store it as the selected index, refresh the amount UI and then select that index on the fragment. But products, selectedIndex, scrollView and updateAmountUi are private to the fragment, so a separate class cannot touch them. I would rather not widen those fields to public or package-private, because other code could then write to them freely. Small static accessors that take the fragment as an argument keep the fields private and give listeners only the operations they need. A doc comment will say what the accessors are for.

In the listener, the final call becomes owner.selectIndex(...) in place of selectAmount. I still need to confirm that selectIndex exists on the fragment and is reachable from the listener. The listener already returns early when the position is at or beyond the list size, and it does not guard against a negative position. A test should check that a valid wheel position updates the selected index and refreshes the UI, and that a position equal to the list size leaves the index unchanged.